The front/back normal shooting screen's hand-written binding no longer builds. The shooting view model and the shared text binding helpers were reworked, so the binding still reads old members. These are the current message, the ID document data, the progress visibility and the guide text. It also still calls a binding helper class that is going away. The passport and randomness shooting bindings are being moved to the same new API.

This binding should compile against the current view model and helpers. The screen must behave exactly as before: the header message, the guide text, the progress visibility and the per-document-type images.

Today the binding's executeBindings reads view model state in groups keyed by dirty-flag masks. Under 0x181 it reads the header message from the `currentMessage` field. Under 0x190 it reads progress visibility from the `progressVisibility` field. Under 0x1a0 it reads the guide text resource id through `getCurrentMessageText()`. The visibility logic for the front-side image, the my-number image and the thickness image switches on the document type from `viewModel.getIdDocumentData().getType()`. The guide text goes to `guideMessage` through `BindingAdapters.setTextResourceId`.

The view model now exposes these values under different accessors. The message comes from `getMessage()`, progress visibility from `getVisibilityView()`, and the guide text LiveData from `currentCardGuideText()`. The document data comes from `getIdDocumentShootingNormalData()`. The text helper now lives as a Kotlin top-level function in the same binding package, reached from Java as `TextViewBindingKt.setTextResourceId`. The passport binding is moving to `getMessage()` and the same helper. The randomness binding is moving to the bare Kotlin `setTextResourceId`. So this file is one of several that have to follow the new API.

I could add deprecated aliases on the view model with the old field names, or keep a thin `BindingAdapters` forwarding class, and leave this file untouched. I'd rather not. It keeps two names for the same state, and the sibling bindings already use the new accessors. The fix here is mechanical: swap each read for its new accessor and switch the import and call to the new helper. I update the `// read ...` comments so they name what is actually called.

Nothing structural should move. The dirty-flag masks stay as they are (0x181, 0x190, 0x1a0), and so does the `viewModel != null` guard before each LiveData read. The three document-type switches keep their cases and their default behaviour. That includes the comment's note that MufgOAuth throws in the thickness switch even on the back side. I'm only changing where the type comes from, not what happens with it.

The guide text value can be null when the LiveData or its value is missing. The new helper has to accept a nullable Integer like the old one did. The randomness binding passes a nullable `status` into it, which suggests the parameter is nullable, but I still need to check the signature. I also want to confirm `getVisibilityView()` is still a LiveData<Integer> and `getMessage()` is still a LiveData<String>. Otherwise the unboxing and the assignments into the existing locals would break. The base class now declares `viewModel` as a public `ShootingNormalViewModel`, which is what the binding reads.

A test should bind a view model and check the following:
- `guideMessage` shows the string for the resource id from `currentCardGuideText()`, and a null value is handled the way it was before.
- The header receives the `getMessage()` value.
- Progress visibility follows `getVisibilityView()`.
- On the front side with IndividualNumberCard, the thickness image is shown.
- On the front side with IndividualNumberCard, the my-number image appears only when my-number is required.
- Swapping in a new view model or null re-registers the LiveData without crashing.